Our view models name their dependency handle inconsistently. Some call it repository, some albumRepository, and one reaches its data through state. State fields are likewise split between uiState/mutableUiState and state/_state/mutableState. Everyone should use one shared vocabulary so callers and shared helpers read the same way across features.

In the scan-options content, the skip-small-tracks and skip-short-tracks events each launch a job through j8.e_2.b, on the view model's scope from G3.k0_2.d. Both take viewModel.repository.dispatcher() as the context. Elsewhere the same backing object goes by different names. AlbumViewModel calls it albumRepository. MusicPlayerSheetViewModel reaches playlistsFlow through state, which collides with the usual meaning of state. The plan is to rename the dependency to environment on every view model. Observable state becomes state, and its writable backing becomes mutableState. A narrower fix, such as only aliasing albumRepository, would keep the mismatch alive, so I am doing the full rename.

In this file the change is mechanical. Both launches switch to viewModel.environment.dispatcher(). The job classes, arguments and the else branch that throws stay as they are. Every other reference has to move with it: collectors, dispatch coroutines, lambdas, and screens that read uiState. I still need to check the unseen files for leftover repository or _state uses. A test should confirm that each toggle event still launches its job on the environment's dispatcher.